The article screen's quality test and the video screen's quality test each repeat the same long setup. Each builds fake 360p and 720p tracks, uses reflection to construct ExoPlayer's track mapping, and lays out the quality sheet's list so the 720p row can be tapped and confirmed. Two copies of this fiddly code will drift apart. If the mapping or the sheet's layout changes, someone has to fix it twice. I want the article test to share the video test's setup so that both check the same scenario in the same way, while each keeps its own assertion.

Today ArticleDetailTest builds a TrackGroupArray from three Formats: ids "1" and "2" at 360 and id "3" at 720. It gets the hidden constructor of MappedTrackInfo by reflection and builds a mapping for a single video renderer with all tracks supported. It writes that mapping into the fragment's private mappedTrackInfo field. After tapping exoSettings, it finds the "fragment_bottom_option_sheet_dialog" sheet. It measures and lays out rcBitrateList by hand, clicks the third row (AUTO, 360p, 720p), and presses tvUnsubscribeYes. VideoDetailScreenTest's aPickedQualitySelectsOnlyTheTrackWithItsId does almost exactly the same work, differing in how it finds the fragment, sets the mapping, opens the sheet and reads the track selector.

The cause is plain duplication. Both screens use the same bottom sheet and the same track-mapping shape, so the fixture belongs in one place. The video test already owns this scenario, so I am moving the pieces into static helpers there: qualities() returns the groups, mappedTracks(groups) builds the MappedTrackInfo, and pick720p(home) taps the 720p row and confirms. The article test will call them directly. I considered a separate utility class. Keeping the helpers beside the test that defines the scenario is lighter, and one test calling another's statics is acceptable in this suite. While I am editing VideoDetailScreenTest, I will also fold its repeated serve, start, showVideoDetailActivity("201") and settle sequence into a videoScreen() helper.

What stays per screen is the part that differs. The article test still finds the visible ArticleRevampDetailFragment, sets mappedTrackInfo and reads trackSelector through reflection, and opens the sheet with exoSettings. The video test still uses setMappedTrackInfo, bitrateSelection() and getTrackSelector(). Only the parts that were identical move.

Once the helpers exist, the article test no longer needs the imports for C, Format, TrackGroup, MappedTrackInfo, Constructor or RecyclerView, and its private track() builder goes away. I need to make sure nothing else in the file still uses those. TrackGroupArray and DefaultTrackSelector stay because the assertion needs them. The helpers in VideoDetailScreenTest have to be public static, or at least package-visible, and they must keep the same order of three tracks in one group. Otherwise index 2 would no longer mean the 720p track.

The assertion itself stays the same in both tests. The selection override for renderer 0 on these groups must hold exactly track index 2. This pins down the documented behaviour that ids start at 1 and picking 720p selects only that track. If the shared fixture changes the number of formats or their order, both tests will fail together, which is what I want from sharing it.